The table screen's page change listener no longer matches the activity. `Tische.currentTabFragment` is now an `OrderListView`, but the listener still casts to the old tab fragment type. It also drives the floating button through opaque helper calls. It should compile against the current types and clearly show or hide the button and plan image per tab.

On page selection, the listener looks up the tab's fragment by tag. It then stores it in `activity.currentTabFragment`, which is null while that fragment is not added. If the fragment is a `TableButtonsFragment`, it updates the FAB icon from `fabState`, shows `planImage` and reveals `primaryFab`. Otherwise it hides both. The cast targets `TabFragment`, but the activity field is now `OrderListView`, so the assignment has to cast to that type. The icon index goes through `k_2.b(fabState)` and the FAB through `k(null, true)` and `g(null, true)`. What those do is unclear. The k_2 import is being dropped from the activity, and the icon I want is probably `fabState - 1`.

`TischePagerAdapter` and `TischeFragment` are moving to plain `show()` and `hide()`, so I use the same calls here rather than keeping the helpers. A null lookup still fails `instanceof` and hides the button, as before. A test should select a table-buttons tab and check that the plan image is visible, the FAB is shown and the icon is `fabState - 1`. It should also select another tab, and an unadded one, and check that both are hidden.